The TCP server listener records the wrong peer address: every connection gets the listening socket's own address instead of the client's. A failed bind leaves a socket open. After the socket closes, the accept loop spins forever. Connections should carry the real client IP, and the listener should stop cleanly.

Today, after accept, the listener sets conn.ip from sk.getInetAddress(). That is the server socket's local address, so every TCPServer reports the same address and none reports its peer. The fix is to read the address from skClient, the accepted socket. The catch block in the loop swallows every Throwable and loops again at once. Once sk is closed, each accept fails immediately and the thread busy-spins with no way out. Other errors also cause a tight retry loop.

In the catch, I'll test sk.isClosed() and break, which ends the thread. For any other error I'll sleep for 2000 ms before the next accept, ignoring interruption, instead of dropping out on the first failure. In the bind path, a socket that was created but never bound is closed in the exception handler, guarded for null. That keeps the failed attempt from leaking a socket. A test should check that conn.ip equals the client address and that closing sk ends the thread.